In the brand grid, and in the ticket list too, a recycled cell can briefly show the right logo and then flip to the logo of the brand it showed before. This happens when that brand's slow image load finishes late. Each cell should only ever end up with the image of the item it currently displays.

Right now getView in BrandGridAdapter resets the logo to ticket_default_bg and then starts imagePool.loadImage with a BrandLogoCallback that holds only the adapter and the ImageView. When a cell is reused, the callback from the earlier brand is still pending against the same ImageView. Whichever load finishes last wins, so a slow earlier load overwrites the current brand's logo. Cancelling loads in the pool would need an API I'd have to check. The simpler fix is for the view to remember what it is meant to show. I tag the logo with brand.imageUrl on every bind, including null or empty URLs, so a previous tag is always replaced. The callback carries its own URL and applies the drawable only when that URL equals the view's tag. I keep the existing behaviour where a null drawable clears the logo.

TicketListAdapter has the same pattern, so TicketItemImageCallback gets the same treatment with item.image. A test should swap in a fake ImagePool that captures callbacks. It binds a cell to item 0, rebinds the same cell to item 1, then fires the stale callback and checks that the image stays unchanged. Firing the current callback should then set the image.